The add/edit-server flow passes bare numbers around: request code 999 and result code 1, scattered across the phone and pad login, welcome, server-page and adapter screens. The meaning is unclear, and a mismatch between a launcher and a handler would silently break the refresh after saving a server. The values need one named, shared definition that every launcher and handler uses.

In the pad login dialog, onActivityResult refreshes contentUI4Pad only when requestCode is 999 and resultCode is 1. A comment is the only thing that says what the pair means. The same literals show up in the pad content view and the edit adapter, which launch the add/edit server screen with 999. They also show up in the welcome screens, the server pages and the phone login dialog, which check 999 and 1. Nothing ties the launchers to the handlers, so changing one side means hunting down every copy.

I'll use IFUIConstants in com.fr.android.stable, with ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE, and import it wherever the literals appear. I'm not using per-class private constants, because those would keep the values duplicated across every launching and handling class. Behaviour has to stay the same, so the constants must keep 999 and 1. The add/edit server activities that set the result probably still pass a literal 1 and need a look too. A test should pin down that saving a server still refreshes contentUI4Pad.